Across the presenters, each network call first stores the request in a local `Observable` variable. The variable holds a long generic type and is used exactly once, on the next line, to start the chain passed to `addSubscription`. This adds noise, and every presenter has to import `rx.Observable` just for that. I want these methods to read as one fluent chain, with the behaviour left exactly as it is.

In ActOrderPresenter, both `phpActOrderList` and `phpActCancelOrder` declare a local such as `Observable<BaseModel<PhpActOrderListRespModel>> observable`. They assign it from `ApiFactory.INSTANCE.getApiService()` and then immediately hand it to `addSubscription(observable.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...))`. Nothing else reads the variable. I will inline the service call as the head of the chain and drop the `rx.Observable` import, since that declaration is probably its only use in this file. The other option would be to keep the local and shorten its type, but Java here gives no shorter spelling, and the presenters in this package are meant to share one style. So I apply the same inlining to ActOrderDetailPresenter, AuthorizeBookPresenterImpl and PhpPayPresenter.

The schedulers, the `AppSubscriber` type arguments and the loading-message arguments (`""` here) stay as they are. The subscriber's generic type also stays, so type inference still matches the service method's return type. The compiler will confirm this. Before I delete each import, I still need to check that no other code in the file uses `Observable`. No behaviour changes, so no new test is needed. The presenters just need to compile, and any existing tests should still see the same subscribe and observe threads and the same callbacks.